The password visibility toggle passes raw integer resource IDs for its icons and content descriptions. These numbers are unreadable and break whenever resource IDs are regenerated. Reference the drawables and strings symbolically, matching the other password and PIN toggles that use the same icons.

MaskPasswordToggleContent picks between two painter resources and two localized strings based on isPasswordVisible. Every one of them is a hardcoded integer literal: 2131231241 or 2131231115 for the icons, and 2132019023 or 2132018012 for the descriptions. These values are generated by the build and are not stable. A resource reorder could silently point at the wrong icon or text, and nobody reading the code can tell what is displayed. The fix is to import the app's generated R class, com.selvozo.R, and use named R.drawable and R.string references.

The same two icon IDs also appear in PasswordToggleButton and in the PIN section's mask toggle. I convert those to the same named drawables so all three toggles stay in sync. The description strings differ per component, so each keeps its own name. The visible/hidden branching stays exactly as it is.

A test should check that each state renders the expected icon and content description, especially that the visible and hidden branches are not swapped.